The data-binding implementation classes match variable ids against hard-coded integers such as 12, 108 and 469, and pass those same numbers to notifyPropertyChanged. Those numbers only stay correct while the generated BR id table never changes. Adding or renaming any bindable variable can shift the ids, and the bindings would then silently set the wrong field or notify the wrong property. Each binding should instead refer to its variables by their symbolic BR names.

In the review-cart binding, setVariable compares variableId against 12, 108 and 469 to route to setAddressType, setEdd and setStoreDetails. Each of those setters then calls notifyPropertyChanged with the same literal. These magic numbers are really BR.addressType, BR.edd and BR.storeDetails frozen at one moment. Whenever BR is regenerated with a different ordering, this class keeps the old numbers. A caller passing BR.edd could then land on the wrong branch and throw a ClassCastException, or be ignored, and observers would get notifications for unrelated properties. The fix is to import the app's BR class and use its fields in both the comparisons and the notifications. That ties the checker and the notifier to the same source of truth, which is what the setVariable contract assumes. Hard-coding updated numbers would just postpone the same breakage.

The same treatment applies across the sibling bindings: delivery-pref, seller-information (including replacing fieldId == 0 with BR._all), address-in-cart, and cart-main. In cart-main, a few literals such as 275 and 14 remain for now and still need a look to confirm which BR fields they correspond to. A test should set each variable through setVariable using its BR id, check that the matching setter ran and that true is returned, and check that an unknown id returns false. It should also check that the property-change callback receives the BR id, not a stale literal.